In the sell-contract apply list, paging through the data is unreliable. Pulling down to refresh and pulling up to load more both change the page counter before the request returns. The response then decides whether to replace or append based on that counter, so the list can get wiped or duplicated when requests overlap or arrive late. After an empty "load more", the next pull-up also skips a page. The list should replace its contents only for a first-page response and append otherwise. The page counter should move forward only when a page actually loads.

Right now onPullDownToRefresh sets mIntPage to 0 and then calls loadPassedData(++mIntPage). onPullUpToRefresh calls loadPassedData(++mIntPage). So the counter changes as soon as a request is sent. In onPostExecute of TaskGetSellContractForApply, the code clears mDataList when mIntPage == 1 and also picks between the "暂无数据" and "没有更多数据了" toasts from mIntPage. It reads the counter when the response arrives, not the page that was requested. If a refresh and a load-more are both in flight, the list is cleared or appended according to whichever counter value happens to be current. An empty trailing page still leaves the counter bumped, so the next pull-up asks for the page after it.

I want each task to remember the page it asked for. The page already comes in as params[0] to doInBackground, presumably as the page number passed on by loadPassedData, though I still need to check that. I'll parse it there into a field, mRequestPage, and base the clear decision and the toast choice on that field. The listeners stop touching mIntPage: refresh requests page 1, and load-more requests mIntPage + 1. After a successful parse and notifyDataSetChanged, I commit mIntPage = mRequestPage, but only if the page returned rows or was page 1. An empty later page therefore doesn't move the counter, and the same page is retried next time. An empty page 1 still resets the counter to 1. I'm leaving error and parse-failure paths alone, and they also don't move the counter. That is the behaviour I want.

Edge cases: parseInt will throw if params[0] isn't numeric, so I need to confirm every caller passes a plain integer string. A test should check three things. A page-1 response clears and replaces the list. A later page appends and advances mIntPage. An empty later page leaves mIntPage unchanged, shows the "no more data" toast, and the next pull-up requests that same page again.